The countdown in the seckill module's timer callback stores its hour, minute and second parts in variables whose names say they hold milliseconds (hourInMs and so on). They actually hold whole counts, which are later multiplied by the unit's millisecond length and formatted for display. The names mislead anyone reading or changing this math and invite unit bugs. I want the locals renamed so each one plainly says it holds a count. The countdown's behavior and display must stay exactly the same.

In onTick, the code first takes Utils.getHour of the remaining milliseconds and subtracts that value times DateUtils.HOUR_IN_MILLIS. It then does the same for minutes with DateUtils.MINUTE_IN_MILLIS, and finally takes Utils.getSecond of what is left. Each of the three values goes to Utils.getTimeSectionStr and into the matching counter TextView, each guarded by a null check. Because the code multiplies by the unit length, the values must be counts and not milliseconds. The existing comment says this too, with the 3,725,000 ms example: 1 hour, 2 minutes, 5 seconds. The "InMs" suffix contradicts both the comment and the arithmetic.

The fix is a pure rename to hours, minutes and seconds in every declaration and use. I considered converting the values into real millisecond quantities to match the old names. That would mean changing the subtraction and whatever getTimeSectionStr expects, and it is a behavior change with real risk for no benefit. I will keep the zero initializers, the order of the calls and the null checks exactly as they are, and the comment stays valid as written.

Nothing outside this anonymous CountDownTimer refers to these locals, so no other code has to change. A test could pin the split down: 3,725,000 ms should produce the strings for 1, 2 and 5, and a value under one minute should give zero hours and zero minutes. That confirms the rename left the output unchanged.